The screen for adding a download, along with its destination-folder click listener, is cluttered with noise the compiler and IDE keep flagging. It calls toString() on values that are already strings, casts results that already have the right type, casts views just to call setVisibility, and keeps single-use temporaries. None of this changes behaviour, but it hides the real logic and keeps warnings alive. Please tidy these spots so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same: same default folder, same stream and torrent parsing, same visibility rules.

Right now the add-download activity builds its default destination from Environment.getExternalStorageDirectory().getPath().toString() plus "/Download". It builds the directory it creates on startup the same way. getPath() already returns a String, so the extra toString() adds nothing. The destination click listener has the same habit: it calls toString() on getResources().getString(...), which is already a String. These are the warnings I want gone, and removing the calls cannot change the resulting path or the extra passed to FileDialog.

In the non-file branch of intent handling, the code reads the "id" extra into a local tid, uses it once, and passes it to the DownloadInfo constructor. Inlining intent.getIntExtra("id", -1) into the constructor call keeps the -1 default and the evaluation order as they are. Likewise, urlString exists only to feed streamTask.execute, so I can pass uri.toString() directly. uri is checked for null in the surrounding condition, so this adds no new null risk.

The casts on the task results are the part I need to check, not assume. Today the code casts streamTask.get() to InputStream and metaInfoParseTask.get() to TorrentSource. Dropping these casts only compiles if UrlStreamTask and MetaInfoParseTask declare those result types in their generic parameters. That is probably true, because the casts look like leftovers, but I need to look at both task classes before relying on it. If either one is declared raw or with Object as the result, the cast must stay, or the task declaration has to be fixed in the same pass. The blocking get() call and the InterruptedException and ExecutionException handling stay as they are.

For the views, setVisibility is defined on View. Casting findViewById results to TextView just to hide the comment and free_space views is pointless. Casting to View for destinationPanel and toolBar is a no-op, since findViewById already returns View. I will leave the Button and TextView casts that are actually needed, such as commentView.setText and the action button's setText and listener. The title strings, the rule that shows the details button when the download is already complete, and the else branch that shows the destination panel stay as they are.

I considered a wider refactor: pulling the path building into a helper, or replacing the blocking get() calls with proper callbacks. That would change structure and threading behaviour, and this task is explicitly behaviour-neutral. Keeping the change to removing redundant calls, casts and temporaries keeps the risk near zero and makes it easy to review.

Verification is mostly a compile check. The project has to build with the casts removed, which proves the generic types line up. Beyond that, a test should confirm that without a saved "default_folder" the destination falls back to the external storage path plus "/Download", and that the Download directory is still created when it is missing. A launch with an id extra should still produce a DownloadInfo for that id, or -1 when the extra is absent. An already-complete download should still hide the comment (when there is none), the destination panel and the free-space view, while showing the toolbar and the open-details button. Adding a new torrent from a URL should still parse it and show the destination panel.